The score badge in the expanded big-image info item is hidden when version_status equals a bare literal 52. That magic number hides what the status means and can drift from the app's shared definition. The check should use the project's named subscribe-status value while behaving the same.

In InfoRnC1BigImgExpandItemVH, the bind logic sets scoreTagView to GONE when editorsItem.version_status is 52 or avg_score is empty, and to VISIBLE otherwise. The literal 52 is unexplained, apart from a comment that simply restates it. I understand 52 to be the subscribe status, and the project's Constants class probably already defines that value as Constants.Subscribe.SUBSCRIBE_TYPE. Comparing against the shared constant keeps this view holder in step with other places that test the same status. Adding a local constant would only create a second copy that could drift.

This works only if SUBSCRIBE_TYPE really equals 52, so I still need to check its definition before relying on it. I'll add the Constants import. No other logic changes, and the avg_score check stays as it is. A test should bind items with the subscribe status, with another status, and with an empty avg_score, and confirm the badge is visible or gone exactly as before.